The return-car code in both the E400 and E200 use-car fragments keeps a field named `isBound`. It actually records whether the station requires the car to be plugged into a charging pile before it can be returned. The name suggests service binding, and it sits right next to `serviceBound`, which invites confusion and mistakes. The field should get a name that says what it means, consistently in both fragments.

Right now `isBound` is set to false when the charging flag (index 9 of the status array) equals 2. Later, the same flag equal to 2 together with `isBound` triggers the dialog "该网点需要插桩还车,请连接充电桩". So the field answers the question "must the car be plugged in to return at this station?" It has nothing to do with binding. In the E400 fragment it is declared beside `serviceBound`, which really is about a service connection, so a reader can easily swap the two. I'm renaming it to `chargingRequired`. I'm not adding a comment instead, because the name is read at every use site and a comment is not.

This is a pure rename, so behaviour must stay the same. That includes the quirk that the field is cleared just before it is tested under the same condition, so the dialog branch probably never fires from these paths. That deserves a separate look, not a silent fix here. The E200 fragment has its own copy of the field, with the same assignment and two checks, so it needs the same rename. I'll also search for any other place that sets this field, since the lines I'm touching only ever assign false. A test should confirm the door-open prompt and the charging prompt behave as before.